The QR scanner screen no longer builds against the QR code model. It still refers to charge point and connector fields that the model now names ChargePointID and ConnectorID. Scanning a charger's code should again read both values and start the charge-free check.

Today handleResult parses the scanned text with Gson into a QRCode. If chargePointID is non-null, it passes that value and connectorID to mPresenter.requestServiceIsChargeFree. Otherwise it calls alertNotFindCharge. The QRCode model probably exposes its properties as ChargePointID and ConnectorID, most likely so that Gson's field-name mapping matches the JSON keys in the codes. The lowercase accessors here therefore no longer resolve.

I will follow the model's names rather than rename the model back or add serialized-name mappings, since other callers may depend on it. The same kind of follow-up is happening in the presenter and search screen for other renamed members. The two branches stay as they are: text that is not valid JSON still throws JsonSyntaxException and ends up as an unknown charger, and a code without a charge point ID still shows the not-found alert. A test should check two things. A payload with ChargePointID and ConnectorID should hand both values to the presenter. A payload lacking ChargePointID should trigger alertNotFindCharge.